Nothing in the cloud API tests checks cloud recording. An account that switches cloud recording on for one of its devices should then see that device in its list of cloud recording services, with the service marked as bound. Today that path from turning on the service to reading the list runs against the local cloud stub without any test. A break in the request, the parsing or the stub could go unnoticed until the cloud screens misbehave. I want a test for this round trip next to the existing account and device tests.

The existing tests in CloudApiTest register and log in against the cloud stub, then call controllers through OpenAPIManager and wait for the result with the await helper. They cover user things like checkAppUpdate and device things, but none touch getCloudController. I plan a new test that logs in a fresh user and asks the cloud controller to set the cloud status of device "7004444" to 1. The test asserts that code comes back as 1, then fetches getLinkVisualCloudServiceList and reads the result into LvCloudServiceInfoList.

The cloud calls probably take the access token from UserCache rather than from the login flow the other tests rely on. So the test first initializes UserCache with the Robolectric application from RuntimeEnvironment and stores the token returned by registerAndLogin. Without that the requests would likely go out unauthenticated and the stub would reject them. Seeding the cache in this one test keeps the change local, instead of changing setUp for every test. Whether earlier tests leave UserCache in a state that matters still needs a look. The stub probably also needs endpoints for setting the status and listing the services, since nothing has exercised them before.

For the bind call the response is parsed as DeviceThirdParamInfo, but the body is not the point. Only the result code is checked. The list check should pin down the parts the app uses: a count of exactly 1 for an account that bound one device, the device_id echoed back, and a bind_status of 1. The user is fresh, so no leftover services should inflate the count. Open status matters to BaseCloudHelper elsewhere, but I leave it unasserted here and stick to binding.